The add-card form gathers a card's pan, expiry and CVV, but the presenter behind it has no way to send that card to the wallet, so adding a payment card does nothing. Submitting the form should show progress, send a signed add-card request (POST v1/consumer/wallet/paymentcards) and report the result back to the card screen, the way other card operations already do.

CardPresenter keeps a repository and a view, and each operation follows the same steps: show progress on the ResultCallback view if there is one, build an LPApiClient, call a service method and enqueue a callback that gets the repository and the presenter. The repository is typed as CardLiveDataObserver, but the callbacks used across the payment presenters are built from a ContextHolder2. OtpPresenter, for example, builds its new BiometricCallback from contextHolder. So I am retyping the field and the constructor parameter to ContextHolder2. The local variable in the transactions method changes to match, and callers that build CardPresenter probably need a look as well.

For adding a card I will add one method on the presenter. It takes the TreeMap that the form builds, signs it with signRequest, and posts it through addPaymentCard on an LPApiClient(null, 3). A CardResultCallback then delivers the reply. This matches the new OtpPresenter methods, so I am not inventing a separate flow. The only edge case is a null view: skip showProgress and still send the request. A test should check that the signed params reach addPaymentCard and that progress is shown only when a view is attached.